In the app list's size-reading code, the API level check and the system service lookups use bare literals: 26, "storagestats" and "storage". Readers need a comment to know what they mean, and a typo would fail silently. These should use the platform's named constants so the intent is clear without extra explanation.

Today the branch in AppListFragment that reads app sizes checks Build.VERSION.SDK_INT against the raw number 26. It then fetches StorageStatsManager and StorageManager through getSystemService with the raw strings "storagestats" and "storage". A comment explains that these are the Context service names. Behaviour is correct, but the meaning sits only in that comment. A misspelled string would just return null, which passes the cast and fails at the first call. Switching to Build.VERSION_CODES.O, Context.STORAGE_STATS_SERVICE and Context.STORAGE_SERVICE keeps the same values and comparison (>=) and makes the explanatory half of the comment redundant, so I trim it to the API 26 note. The same cleanup of magic numbers is happening in other fragments, using DateUtils and Settings constants, so this fits that pass.

Context has to be imported in this file if it isn't already; that needs a look. Nothing about the volume iteration or user handle changes. A test would only need to confirm that sizes still load on API 26+ devices and the older path is unaffected.